The message action tests only cover SMS. Nothing checks "reply to sender" on a group MMS, meaning an MMS sent to several recipients at once. When a user long-presses such a message and picks reply to sender, the composer should open addressed to the sender alone, with none of the other recipients. This is part of the group-messaging work (job 9). We want a test that receives a real group MMS through the MMSC and WAP push path and checks the address the reply composer starts with. Without it, a regression that replies to the whole group, or fails to strip the "/TYPE=PLMN" suffix, would go unnoticed.

Today the test finds a row in the message list with `positionOf(long id)`. It walks the list cursor, where column 0 is the type and column 1 is the id, and matches only rows whose type is "sms". `act` calls it with `ContentUris.parseId(message)`, so any MMS row is invisible to the helper and the assertion "no row for sms …" fires. Before I can drive the action-mode menu against an MMS, the lookup has to know which kind of message it is after.

The message uri already carries that information: `content://sms/…` or `content://mms/…`. Its authority is exactly the string the cursor's type column holds. So I am changing `positionOf` to take the `Uri`, compare `message.getAuthority()` with column 0, and compare `ContentUris.parseId(message)` with column 1. I prefer this to adding a type parameter, because callers cannot pass a mismatched pair, and `act` just forwards its uri. The failure message becomes "no row for " plus the uri, which is more useful anyway.

The existing SMS test builds a ComposeMessageActivity from an ACTION_VIEW intent on the thread uri, grabs `android.R.id.list`, and waits for the row count. The new test needs the same steps, so I am pulling them into `openThread(threadId, rows)` and having the SMS test call it with 3. I also need a `MENU_REPLY_SENDER` constant. It takes the value 11, which sits between the existing 10 and 12. I should confirm that this matches the id the activity actually uses for that menu item.

To get a group MMS into the inbox I go through the real path rather than inserting provider rows. A real MMS carries its addresses in separate rows, and an insert could easily bypass the logic that picks the sender. I start an `MmscServer`, point `TelephonyProvider.setMmsc` at it, and set the sender address to "5551234/TYPE=PLMN". Then I deposit a message to "5552222" and "5553333". `depositAtMmsc` currently hardcodes the single recipient 5550001, so it needs an optional varargs list of recipients that falls back to 5550001 when empty. That keeps the existing callers unchanged. Finally I broadcast a WAP push with a notification-ind for that location.

Downloading is asynchronous. I wait with `platform.runUntil` until the row in `content://mms/inbox` has m_type "132", which should be the retrieve-conf that marks a completed download. Then I build `content://mms/<id>` from that row's `_id`, so its authority matches the "mms" type column, and open its thread expecting 1 row. `ShadowStatFs` needs free space registered so the download is probably not refused. The MMSC must be stopped in a finally block so a failure does not leak the server.

The test should pin down the observable result. The next started activity is ComposeMessageActivity, and its "address" extra is exactly "5551234": the sender alone, with the PLMN suffix stripped, and neither 5552222 nor 5553333. I still need to check that the activity really passes the recipient through that extra. It is also worth confirming that `act`'s visibility assertion holds, meaning the reply-to-sender item is offered for a received group MMS.